Two Robolectric test classes for the mix definition form each simulate choosing a place on their own: one through a private helper in MainActivityTest, the other written inline in CreateMixActivityTest. Any change to the place flow has to be made twice. Both tests should use one shared version of this step.

Right now MainActivityTest has a private choosePlace() that works on its wizard field. It clicks R.id.txt_select_place, takes the next started Intent from Shadows.shadowOf, stores a BaseMixAddress ("Site A") in DataCache, and returns RESULT_OK. CreateMixActivityTest does the same four steps inline on its form activity, with "Site B". Both classes already extend the abstract AppTest, which has shared helpers like pickDate, click, type and the dialog utilities. So the natural home is a static choosePlace(Activity) in AppTest, alongside pickDate(Activity). A single instance method in one subclass would not do, because the two tests act on different activities.

The site name differs between the two copies. I'll use "Site B" for both, which is probably harmless because the tests seem to check only that a place is chosen, not its name. I still need to confirm that no assertion in MainActivityTest depends on "Site A". AppTest needs imports for BaseMixAddress, and probably Activity and Intent too if it doesn't already have them. It also needs a static shadowOf. The imports in the subclasses that are no longer used should be removed. Both existing test suites should still pass without changes to what they assert.